The device tests for blinds and lights drive the home list through a helper class kept in the lights test package. Every test reaches into that class to open a category, tap a row's button, and read a device's status or stored entry. The same row and device lookups should be available on the shared app-launch test fixture, so the tests depend only on it and not on a sibling package's helper.

Today AsunTest calls Rows.open to open "Blinds and curtains" and find "Awning". It calls Rows.click to press row_switch_button_one or row_switch_button_two, and Rows.status(start, 24) to wait for "down" or "up". The Brel, Somfy, Hue and smart-LED tests do the same, and some also use Rows.device, Rows.row and Rows.drag. A blinds test importing nl.daldevio.android.lights.Rows ties test packages together for no reason. AppStart is already passed everywhere and already has waitFor, idle and box, so it is the natural home. I'll make the tests call start.row(R.id.device_list, name) and press buttons with findViewById(...).performClick(). Status and stored entries come from start.status(id) and start.stored(kind, id), and drag becomes a static on AppStart.

One edge case: Rows.open took the target row's name as well as the category, and may have waited or scrolled until that row appeared. Now only the category row is clicked, and the next start.row call has to find "Awning" itself. I still need to check that AppStart.row handles that. The assertion that the last two requests are sw/24/down and sw/24/up stays as it is. The Rows class itself probably goes once nothing uses it.